In the set-paper-score dialog, typing a decimal point as the first character of the score (for example, before typing ".5") crashes the app. Teachers should be able to start a fractional score with "." and keep typing without the dialog failing.

Right now afterTextChanged in the mScoreEdit watcher only checks that the text is non-empty before calling Float.parseFloat on it, once against CorrectUtil.homeworkResult.getScore() and once against 0. A lone "." is non-empty but cannot be parsed, so Float.parseFloat throws NumberFormatException and the dialog crashes the moment the user types the point. The fix is to skip the range checks while the text is exactly ".", so that it falls through to the else branch like other valid input and the user can finish typing.

I could wrap the parsing in a try/catch, but that would hide other bad input too. An explicit guard next to the existing TextUtils.isEmpty check is narrower and matches how the code already reads. The same guard has to go on both branches, since each one parses on its own. I probably still need to look at whether the else branch, or whatever confirms the score later, parses the text too, and whether inputs like "-" can reach here given the field's input type. A test should enter ".", then ".5", and check there is no crash and that a value over the full mark still clears the field.